The football match detail screen's live-odds tab lacks test coverage. The live-odds list shows let-ball live odds and corner over/under odds, and tapping a row should open the matching change-history screen. A let-ball row should open the live-odds changes and a corner row should open the corner-odds changes. Today nothing checks that these rows load, that taps go to the right screen, or that each history screen fills with its data. A regression here would not be noticed, so a test is wanted for the whole path.

The existing FootballDetailTest already follows a pattern. It starts a canned API scenario with TestApi.start, opens MatchDetailActivity through open(-100), takes a fragment's list view, and checks its text content with texts(...). The odds test above does this for the odds tab by checking a radio button and looking for "澳门". I plan a matching test for the live-odds tab. It uses fragment index 2, which I expect is the live-odds fragment; I still need to confirm that in the adapter. It also uses a new "detail_live_odds" scenario, whose fixture data I need to check holds the values the assertions expect.

The live tab is an ExpandableListView. I click children through getFlatListPosition(getPackedPositionForChild(group, child)) and not with a raw position, because group headers take flat positions. From the expected texts I take it that group 0 holds let-ball rows and group 1 holds corner rows. The group titles in the fixture appear as "让球即时赔率|" and "角球大小赔率|". Loading is asynchronous, so I wait on the corner group title with TestApi.await before clicking anything.

After each click I take the started intent with shadowOf(activity).getNextStartedActivity(). I build it into MatchLiveOddsDetailActivity or MatchLiveOddsCornerDetailActivity. If the click started a different activity, that build would probably fail to show the right content, so the check pins the routing. Then I await a row unique to each screen: "63'|21:03|1-0|0.88|" for let-ball changes and "5-3|0.85|" for corner changes. This shows the intent extras reach the detail request. Only the two imports are needed beyond the test itself.